On 应用设置 (app settings), tapping the remove button on one of my apps sometimes removes the wrong app. This happens when my app list from the backend contains an entry with no title. That entry is not shown on screen, but it still shifts which app the tap lands on. So tapping remove on 费用报销 can drop a different app and leave 费用报销 in place. Removing an app must always remove exactly the row the user tapped, and the saved list must reflect that.

In AppSettingActivity the item-child click listener handles left_del_iv by taking myAddList[position]. It sets isAdd to 0 so that buildSaveMenuIds drops that id and onIconVoChanged takes the removal branch. But position is the index among the rows the adapter actually shows, and those rows leave out icons without a title. myAddList probably still holds the untitled ones. Once such an icon sits before the tapped row, the index points at the wrong element: the untitled entry, or the app before the tapped one.

The simplest correct fix is to read the item from adapter.data[position], which is the same list the position indexes into. The alternative is to map the position back into myAddList by skipping untitled entries. That duplicates the filtering rule and could drift from it, so I'd rather use the adapter's own data. I still need to check that adapter.data holds the same WygIconVo instances as myAddList, and not copies. Otherwise flipping isAdd wouldn't reach buildSaveMenuIds. The untitled app itself should stay in my apps, since the user never saw or touched it.

For the test, I seed IconTabManager.buildTabs with three apps: an untitled one with id 21, 费用报销 with 22, and 考勤打卡 with 23. I open appSettingActivity and check it is the current activity. Then I tap left_del_iv at row 1, assuming row 1 maps to 费用报销 once the untitled entry is hidden. The test then waits for the backend's myApps record for the signed-in user. It asserts that menuIds equals exactly 21 and 23, so the tapped app is gone and the hidden one is kept.